In CardDetailNumDialog, the getEntity builder gathers each outline's project nodes into a list with a throwaway name, tmp. Someone reading it has to trace the code to learn what the list holds. It should get a name that says what it contains, with no change in behaviour, to match the naming cleanup going on elsewhere.

For each Outlines entry, getEntity walks subOutlines and builds a CardNumProjectNode for each one. Each node gets its title, the parent's id as parentId, and isLast set when subIndex equals subOutlines.lastIndex. The nodes go into a mutable list called tmp, and that list is passed to the CardNumModuleNode constructor. The name tmp says nothing about what the list holds or how long it matters, since it becomes the module node's children. I'll rename it projectNodes, after the node type it collects. That fits the same kind of renames in StudyFragment, such as telList to teacherList and point to video.

The variable is local to the forEachIndexed lambda, so the rename cannot reach other code. I have to update every use: the declaration, the add call and the constructor argument. I'll leave the inner node variable and the loop logic alone. Nothing runs differently, so no new test is needed. An existing check that the dialog still builds collapsed module nodes with the right children would be enough.